The augmented reality view lists the wrong stations for the user's position, or none at all. When a GPS position is set, the AR view should show the stations near it, for example Alexanderplatz for a spot just north of it. Nearby-station lookup is the whole point of that view.

StationLoadTask takes the Location it is given and builds a Location2 for the nearby-station JourneyQuery. It calls setLongitude with the longitude and setLatitude with the latitude, and sets type 1. That looks right, but toCoordinates reads Location2's latitude field as the HCI x value, which is the longitude, and its longitude field as the latitude. So the query goes out with the two axes swapped and asks about a point far from the user. Renaming the fields or changing toCoordinates would touch every other caller of Location2, and I don't want to risk that here. So I swap the two values at this call site and add a comment saying why they look crossed.

A Robolectric test should open the AR view from the map's AR button with a GPS position set just north of Alexanderplatz. It should check that S+U Alexanderplatz and U Rosa-Luxemburg-Platz are listed and that S+U Friedrichstraße, about 1.6 km away, is not. The list mode needs the same check. For that I pad the station list so it starts below the button bar, which lies over its top. AppDriver also needs static texts and frame helpers that work on another activity's window.